Several names in the splash screen code say the wrong thing, which makes the startup flow harder to follow. The two AsyncTask completion callbacks take a Boolean called just b. The SAX handler inner class is called MyPurchasedIssueHandler, but the code that uses it collects magazine ids with start and end dates, which look like subscription periods. The intent that leaves the splash for the tab activity is called mInSplash. I want names that match what each thing is and does, consistent with the login and register screens, and no change in behaviour.

In SplashScreen, both onPostExecute overrides take a Boolean named b. One ignores it and starts and ends a Flurry session for the install event. The other checks it together with getMagazineDetailList before setting Constants.last_Issue_Date and version_No. The nested handler MyPurchasedIssueHandler tracks isMagazineId, isMagazineStartDate and isMagazineEndDate. From those fields it probably parses a user's magazine subscriptions rather than single purchased issues. The intent that opens EvrorexTabActivity is named mInSplash, although it is the way out of the splash toward the home tabs.

I'm renaming instead of restructuring, because the logic is fine and only the names mislead. The parameter becomes result, which is what AsyncTask hands over. The handler class becomes SubscribedMagazinesHandler, and its local variable becomes subscribedMagazinesHandler, both where it is built and where it is passed to setContentHandler. The intent becomes mInHome. LoginScreen has its own inner handler of the same old name, and I'll rename it the same way so the two files stay parallel. I'll also make the same onPostExecute rename there and in RegisterScreen, along with the small local renames in those files (userId to keyValue, ismale to sex).

Each class is nested, so the handler rename stays local. Still, I need to search for any other reference to MyPurchasedIssueHandler before removing the name. The Flurry calls, the conditions, the intent target and the finish() call all stay as they are. No new behaviour needs a test. What matters is that the project compiles and that launching still reaches EvrorexTabActivity with the last issue date and version number filled in.